The view model behind the letter screens is named `ExportViewModel2`. Yet everything that uses it issues letters, signs or decides on them, records a reason, or drives the letter confirm button. The name says nothing about that, and it is easy to mix up with the separate `ExportViewModel` that sits in the same package. I want the type to carry a name that says it is the letter view model. Every constructor, field and local that holds it should use that name. This makes the letter flow readable and stops people reaching for the wrong export class.

In this task class, kind 15 takes four `h2.y0_2` states, the view model, an `onDone` callback and an `r2.q_2` field list. It puts the view model in `fifth`. When it runs, it casts `fifth` back to `ExportViewModel2` and builds an `IssueLetterRequestDto` from the template, recipient and notify states. It then calls `signIn` with a `RemoteSaveAction` that wraps the view model, the request and `onDone`. Nothing about this path is an export; it issues a letter. The class name, the constructor parameter `exportViewModel` and the local of the same name all point the wrong way. They also sit right next to a real `ExportViewModel` import elsewhere in the package.

The fix is a pure rename to `LetterViewModel`, and I want no change in behaviour. I could add a type alias or keep the old class and subclass it, but that leaves two names for one thing. The goal is to remove the confusion, so I rename the type and update every reference. Here that means the import, the constructor parameter and the cast in case 15. The slot assignments stay the same: view model in `fifth`, fields in `sixth`, callback in `seventh`. The `RemoteSaveAction` argument order and its trailing `5` stay untouched as well.

Because the class name changes, every file that imports or casts it must move together, or the build breaks. That includes `EmployeeSaveAction`, `ActionSheetLambda`, `HrScreenContent`, `ActionRunner` and `ReasonSectionContent`. Other callers probably exist too, and a project-wide search should catch them. One local in `EmployeeSaveAction` case 12 may keep a stale variable name; that is cosmetic but worth a look. No new test is needed for the logic. A compile check is the main guard, plus one check that issuing a letter still calls `signIn` with the same request.